Java-side helpers for the subscribe pages, such as retry and refresh click handlers, cannot reach a page's state controller or its shared SubscribeViewModel because both are private. A retry should show loading on the page's own state layout and ask the screen to reload.

Right now SubscribeIngFragment keeps its state holder in a private `by lazy` property, `marketingController`, built from `binding.stateLayout`. Its `viewModel` is a private activity-scoped delegate. Neither gives Java a usable accessor. Making `marketingController` itself public would give Java a getter, but the sibling SubscribeUpcomingFragment calls the same thing `stateController`. So I want one uniform name across both pages. I'll expose the underlying `Lazy` as a `@JvmField` named `stateView` and let the private property delegate to it. That keeps the Kotlin code inside the page unchanged and gives Java the same single instance. I don't want a helper that builds a fresh `StateController().createStateHolder(...)` on the same layout, because that would put a second controller on the layout.

I'll drop `private` from `viewModel` so Java gets `getViewModel()`, and apply the same edits to SubscribeUpcomingFragment. The view model's `refreshEvent` probably also needs to be directly readable from Java. One edge case is that the lazy value reads `binding`, which needs the view. A caller that forces `stateView` before `onViewCreated` will throw, just as the private property does today. A test should check that the `Lazy` reached from Java is the same instance that backs `marketingController`, and that it stays uninitialized until it is first used.